In the 团支部书记满意度测评 offline history list, every row looks the same no matter where the record stands. No row shows a status label, and no row offers 编辑 or 撤回. A cadre who has just submitted an evaluation cannot see that it is awaiting review and cannot recall it. The list should label each record by its status: draft, pending review, rejected or approved. Drafts should be editable, and pending submissions should offer recall, so cadres can manage what they have sent.

Right now OfflineHistoryAdapter.onBindViewHolder hides both the edit layout and the revocation layout on every bind and clears the flag text. It then fills in only the title and date and sets up the click-to-update. The comment explains the reset as a guard against recycled rows showing stale buttons. In practice it means no row ever shows actions or a status. The bean already carries a status. OfflineHistorySearchAdapter reads it with "1" as draft, "2" pending review, "3" rejected and "4" approved, so the plain list should follow the same mapping.

I will keep the idea of setting both layouts and the flag on every bind, because that is what protects recycled rows. Instead of always GONE, the values will come from getStatus(). The edit layout is visible only for "1" and the revocation layout only for "2". The flag reads 草稿, 待审核, 已拒绝 or 已通过, and is empty for anything else. An unknown or null status then falls back to no buttons and no label rather than a stale one. Using "1".equals(status) avoids a null check.

For the test, I will extend the existing offline evaluation flow after the submission. The steps are: reopen the hub entry, open the history from AddOfflineActivity, wait for the submitted title to appear, and then assert that 待审核 is shown. The test also asserts that tv_item_app_offline_history_revocation is visible and tv_item_app_offline_history_edite is not. This pins the status mapping for a freshly submitted record. I also need to update the class comment to say the record awaits review.